The status-bar transparency helper sits in its own small utility class. Other screens are moving to one shared activity-level helper, so SoulmateActivity should use that shared helper too. The status bar should stay transparent exactly as it does now. Once no screen depends on the old single-purpose class, it can be dropped.

Right now SoulmateActivity imports StatusBarUtils and calls StatusBarUtils.enableStatusBarTransparent(this) at the start of initViews, before it looks up the title bar, back icon and title image. The method is moving into a broader ActivityUtils class. This activity has to point at the new home, or it stops compiling once StatusBarUtils is gone. I keep the method name and the single Activity argument the same, so the call site is just a different class name. The call also stays first in initViews, so the window is set up before the views are found.

Other activities probably call StatusBarUtils too and need the same switch. I still need to search the project for any remaining references before deleting the old class. Nothing in this activity should behave differently. A quick manual check that the title bar still draws under a transparent status bar is enough, because this is only a rename.